Payment validation in the cart presenter should go through the same error handling as the other network calls, whose request objects now handle their own wrapping. Today the cart still passes request objects to the repository, and the guest call names a `contactId` argument that the guest validator does not take. Guest and signed-in validation must keep working.

Right now `ValidatePaymentAction` picks a branch on `loggedIn`. It builds `ValidateGuestPaymentCoroutine` or `ValidatePaymentCoroutine` and hands the object to `repository.fetchData`. The guest branch passes the guest's `contact_id` under the named argument `contactId`. The guest class takes `paymentId` and `sessionId`, so that name does not match. The bigger issue is the calling pattern. The coroutine classes are moving to run `repository.fetchData { ... }` inside their own `callService()`. Callers such as `PendingPaymentViewModel` and `PaymentCardsLoader` switch to calling `callService()` directly. If the old outer `fetchData(coroutine)` call stayed, it would probably no longer match any overload.

So I will build each coroutine and call `callService()` on it. I pass the guest id as `sessionId`, which is what the validator sends to `validatePaymentGuest`. When there is no guest contact id, an empty string is still passed. The `when (result)` handling that follows stays as it is. Any other callers still using the object-passing form need a look. A test should check that guests reach `validatePaymentGuest` with the session id, that signed-in users reach `validatePayment`, and that a network failure still comes back as `ResultWrapper.NetworkError`.